The camera screen keeps its own hard-coded copies of the intent extra keys for lens group, lens id and capture result, even though the app's ImageCaptureContract already defines them. If the two ever disagree, results stop reaching the caller. There should be one source of truth.

Right now the companion object in CameraActivity declares EXTRA_LENS_GROUP_ID as "lensGroupId", EXTRA_LENS_ID as "lensId" and EXTRA_RESULT as "captureResult". Its comment says only that ImageCaptureContract names these. Nothing ties the two together, so renaming a key in the contract would compile cleanly but break the handoff between the activity and whoever launched it. I'll delete the local constants and import the three from ImageCaptureContract.Companion instead. Call sites in the activity can keep using the bare names, and REQUEST_CAMERA and JPEG_QUALITY stay in the companion.

I still need to confirm that the contract's values match the strings used here. If they differ, this is a behaviour change for any stored or in-flight intents. Any other code that refers to CameraActivity.EXTRA_* will also need to point at the contract, and that still needs a search. A test should launch through the contract and check that the lens ids and capture result make the round trip under the contract's keys.